The dialog listener classes in the device cooler package spell out the fully qualified InfoDialog type on every field and constructor parameter. This makes them noisy and harder to read than the rest of the code. They should refer to InfoDialog by its simple name, with no change in behaviour.

AlreadyCleanDialogListener holds an AlreadyClean screen and an InfoDialog dialog, and its constructor assigns both. The dialog type is written out in full as com.valvanor.optimicaly.devicecooler.dialogs.InfoDialog in the field and again in the constructor signature. CustomDialogListener, from the same dialogs package, is already imported, so the long name is just clutter. I'll add an import for InfoDialog and use the short name. The field stays final and the constructor keeps its argument order, so callers are unaffected. I prefer an explicit import over a wildcard on the dialogs package, since that matches the existing CustomDialogListener import.

SettingDialogListener has the same pattern, and I'll give it the same treatment. Other listeners probably need the same check. One edge case: if any of these files already declares or single-type imports a different type named InfoDialog, the short name would clash and fail to compile. The compiler will catch that. A clean build is the real check, because behaviour doesn't change and no new test is needed.